The service-state manager and the crash logger are imported from several different packages across the app, and each caller reaches in and assigns the current state directly. This makes it unclear which type is the real contract, and it ties the user repository to the concrete service layer. I want one shared core contract for publishing service state and logging crashes that every layer uses. State changes should be made through an explicit publish call. Login, sign-in, sign-out, user-info and log-out must behave exactly as they do today.

Right now `UserRepositoryImpl` imports `CrashlyticsManager` and `ServiceStateManager` from `app.service` and changes state by assigning `serviceStateManager.stateEvent`. `login`, `signIn` and `getUserInfo` store the owner through `localUserRepository.setOwner` and then emit `LoginState.NORMAL`. `signOut` only emits `SDK_LOGGED_OUT`. `logOut` writes a crash log entry and then emits `SDK_LOGGED_OUT`. Elsewhere in the project the same two types come from `service.`, `state.`, `app.servicestate.`, `crashlytics.`, `crash.` and `app.crashlytics.`. That spread is the real problem. Every module has its own idea of where the contract lives, and the data layer depends on the service package.

I'm putting both contracts in one core package. The manager interface exposes a read-only `currentStateEvent`, a `serviceStateFlow`, and a `setStateEvent` function instead of a writable property. Setting state is a publish step that other code reacts to, since listeners are told of accepted changes before they go out. A plain `var` setter hides that. A named function makes each call site read as an action and keeps the current value read-only.

The ordering comments in this file depend on call order, so that order has to stay the same. The owner is stored before `NORMAL` is emitted, and the crash log entry is written before the logged-out state. `signOut` must still make no server call and clear no local data. Every other `stateEvent =` assignment in the project has to move to the new call, along with the scattered imports. The Koin binding probably needs a look so that the implementation is registered under the new interface.

For tests, a fake manager that records `setStateEvent` calls should check three things:
- On login, `setOwner` runs before the `NORMAL` event.
- In `logOut`, `logEvent("SDK_LOGGED_OUT", ...)` runs before the state is published.
- `signOut` publishes `SDK_LOGGED_OUT` without touching the data source.